The editor's manager classes for text, frames, effects and stickers still wire up their helpers with Java-style setter calls, for example setOnApply, setIdMessage, setTypeControlSticker, setOnVisibilityChanged and setOnControllerStickerListener. The helper classes they talk to now expose these values as plain Kotlin properties, so the old call style no longer matches them. I want the call sites updated to assign those properties directly, so the project builds and reads consistently. Behaviour must not change: delete prompts, transform panels, visibility handling and timeline selection callbacks should all work exactly as they do now.

In ManagerText, the wiring to these collaborators goes through setter methods. When the text panel opens, it registers onControllerStickerListener on the text sticker controller. The transform handlers call setTypeControlSticker(TypeControlSticker.TEXT) on the in, out or combo transform before calling show(). The delete button sets the message id on popupTextDelete and passes an apply lambda that deletes the sticker and removes its timeline item. initLayoutButtonChild sets a visibility listener on the LinearLayoutCustom and three callbacks on ManagerCustomViewItemInTimeLine: size-map change, item unselected and item selected.

The reason for the change is that these collaborators now hold this state as Kotlin properties, so the natural call is an assignment. The setter names probably no longer resolve. Even where they still do, mixing both styles across managers makes the code harder to follow. I am keeping this to a syntax change at the call sites. Adding setter wrappers back onto the helper classes would let the old calls compile, but it would bring back the duplication the property move was meant to remove.

Each conversion needs one check: the value type must still fit the property. Passing a trailing lambda to setOnApply becomes assigning a lambda to onApply, and that lambda's parameter types are inferred from the property's declared function type. That is fine for the simple no-argument apply handlers. The visibility and timeline callbacks in this file are objects, not lambdas: ManagerTextInitLayoutButtonChild1, 3 and 4, each built with this@ManagerText. For the assignment to type-check, those classes probably implement the matching function type or listener interface. I still need to confirm their supertypes against the property types on LinearLayoutCustom and ManagerCustomViewItemInTimeLine. onSizeHashMapChange is a field here, so it only has to match the type of the target property.

Null handling stays the same. popupTextDelete, the stickerTransform instances, layoutButtonChild and managerCustomViewItemInTimeLine are all nullable and reached with ?. calls. A safe-call assignment is skipped when the receiver is null, exactly as the safe-call setter was. Ordering matters too. The transform type has to be assigned before show(), because show() probably reads it. The delete flow must still only record the apply action at this point, so the sticker and its timeline item are removed only after the user confirms. I keep both orders as they are. The listener wiring stays inside the GlobalScope.launch block, before the views are added on the UI thread.

The same conversion applies in the other managers. ManagerFrames has its adjust popup, the frame library's apply, close and finish callbacks, and its delete prompt. ManagerEffects has its cancel and delete popups, the visibility listener, the timeline callbacks, the effect controller's current key index, and the activity's border manager, which it now reads as a property. ManagerSticker has its transform types and delete prompt. Any other caller of these setters elsewhere in the project also needs a search, so nothing is left calling a method that no longer exists.

For verification, the main check is that the project compiles. At runtime, a few behaviours should be confirmed. Opening the text transform panels must show text-specific controls. Pressing delete and cancelling must leave the sticker and its timeline item in place, while confirming must remove both. Hiding the button bar must trigger the visibility callback. Selecting and deselecting a timeline item must still adjust item alpha.